EncryptedFileInfo serializes and parses itself through unclear single-letter classes and methods (j_2, k_2, a()). This makes its JSON round-trip hard to read and check. It should use the standard Gson API directly, as other parts of the codebase are moving to, while producing the same JSON.

Right now toJSON builds a k_2, calls a() on it, then calls a(this, EncryptedFileInfo.class). fromJSON creates a j_2 and calls a(text, EncryptedFileInfo.class). The other files being touched switch from the same short names to com.google.gson.Gson and GsonBuilder: j_2/Gson parsing with a(...) becomes fromJson, and k_2/GsonBuilder chains end in a() then a(...), which become create() then toJson or fromJson. So j_2 is probably Gson and k_2 is probably GsonBuilder. I can rewrite this class to match, keeping a plain GsonBuilder().create().toJson(this, EncryptedFileInfo.class) and new Gson().fromJson(text, EncryptedFileInfo.class).

I keep the builder on the write side rather than collapsing it to new Gson(). That keeps the shape the same and leaves space for later options without changing the output now. No adapters or exclusion strategies are set here, unlike the AnnotationMatcher call sites, so nothing extra is needed. A test should round-trip an instance with its fields, nonce included, through toJSON and fromJSON and check the values stay equal. It should also check that fromJSON still hands malformed input back to the caller as an exception.